The dashboard tests lean on internals, an activity-class array and a label-lookup helper, instead of checking what the user actually reads on each tile. I want the dashboard test to assert the six screen titles directly, and to drop overlapping checks so the test suite stays lean.

Right now listsTheScreensOfActivityClasses reads R.array.activity_000_classes and asks dashboard.getActivityLabel for each class name, then compares that label to the tile text. So the expected value is computed by the same kind of lookup the dashboard itself probably uses. If that lookup were wrong, the test would still pass. I'll list the six title resources explicitly, Audio487877 through Audio488576, and compare dashboard.getString of each with tile(i)'s text in order. The existing item count of 6 stays. This pins both the order and the wording a user sees.

aTapOpensThatScreen, which clicks tile 2's parent and expects Audio488533 to start, goes away. The neighbouring suites are being trimmed of overlapping tests too, so this one is probably redundant with navigation coverage elsewhere; that still needs a look before I drop it. Once the test is gone, the Intent and shadowOf imports in this file may be unused and should be checked.